The quoted-goods record list has paging problems. When a load-more request fails, the page counter has already moved forward and stays there, so the next load-more skips a page of records. If a refresh happens while a load-more request is still running, the late load-more response gets mixed into the freshly refreshed list. Also, after the list has once shown the empty state, a later refresh that returns records keeps the empty view and leaves the list hidden. The list should page correctly, ignore stale responses, and switch back from the empty view when data arrives.

Right now initNetMoreData increments currentPage before it sends the request. In onError it only calls refreshComplete(10), closes the dialog and shows the error, so currentPage is never stepped back. After one failure the next scroll asks for the page after the one that failed. initNetData resets currentPage to 1, but it does nothing about a load-more that is still in flight. When that older response arrives, onResponse handles it as if it belonged to the current list. The empty branch of initNetData sets rl_find_goods_empty to VISIBLE. No branch ever reverses that, so the empty view stays up after a later refresh that returns data.

I'll add a counter that each refresh bumps. Each load-more captures the counter's value when it starts. In onError I decrement currentPage only if the captured value still matches, because after a refresh currentPage has already been reset to 1 and stepping it back would break the count. In onResponse I return early when the values differ, so a stale page never reaches the lists. The dialog still closes in both cases. refreshComplete keeps being called on error as it is now. I prefer this over cancelling the request, because I'm not sure the HTTP wrapper supports cancellation. A counter also works no matter how the callbacks are ordered. For the empty view, the non-empty branch will make rv_find_goods visible and hide rl_find_goods_empty. I'm assuming the empty branch hides rv_find_goods; that needs a look.

Tests should pin down four things. A failed load-more followed by a successful one requests page 2 again. A refresh during a pending load-more leaves currentPage at 1 and does not append the stale results. A stale error does not push currentPage to 0. A refresh that goes from empty to non-empty shows the list and hides the empty view.